The JSON logging interceptor in app.remote uses a parsing helper from a general utility class, app.util2.CoreUtils. That ties the networking layer to an unrelated package. Logged JSON bodies should still be pretty-printed, with the same fallback to raw lines, without that dependency.

Right now JsonLogInterceptor checks whether a log message contains "{" or "[". If it does, it parses the message with CoreUtils.parseJson, pretty-prints the result with a Gson built with setPrettyPrinting, and logs it at trace level. If parsing throws JsonSyntaxException, it logs the raw line instead. The only reason this file imports app.util2 is that one parse call. Gson already provides JsonParser.parseString, which returns a JsonElement that toJson can serialise. So I can call it directly and drop the import, rather than keep a wrapper in a utility class. The rest of the app.remote layer is also being moved onto plain Gson and OkHttp types.

The catch clause needs checking. JsonParser.parseString reports malformed input as JsonSyntaxException, which is the exception the fallback already catches, so non-JSON lines that merely contain a bracket should still be logged raw. What CoreUtils.parseJson threw on failure still needs a look, so I know whether anything else was caught before. A test should pin three cases: a valid JSON line comes out pretty-printed, a bracketed non-JSON line such as a header value is logged unchanged, and a line with no brackets takes the plain path.